When a rider's whole batch is delivered and every order is signed, the branch home page should show the return-trip card with the destination station, for example "回程目的地 ：徐汇配送站". Nothing guards this today, so the card could silently stop appearing on the first page.

The delivery tests cover navigation and in-progress rows, but nothing checks what the branch home page shows once a rider's batch is finished. The fake server state lets me point rider RD0001 at a batch number; BN310100-0000 is probably the one whose orders are all signed. After that, the first page should make cv_return_trip_layout visible and fill tv_return_trip_adress with the return destination. I add one test only. The production code is not touched.

I set batchNo inside synchronized on server.state(), because the server probably serves requests from another thread. The page loads data asynchronously, so I use waitOnMainLooper and do not assert right away. I wait for the card's visibility first, then for the text. The text check uses startsWith "回程目的地 ：徐汇配送站" rather than an exact match, so any trailing address detail does not make the test brittle. The exact full-width colon spacing has to match the layout string.